The connection status reporting code and its config handling are cluttered with explicit boxing and unboxing, such as Long.valueOf, Boolean.valueOf, Integer.valueOf and booleanValue(). This makes simple logic hard to read. Clean this up so the code reads as plain idiomatic Java. JSON payloads, log output and the success or failure results must stay the same.

In ConnectionStatusService the request body gets its timestamp through Long.valueOf(System.currentTimeMillis()). The async lambda returns Boolean.valueOf(true) or Boolean.valueOf(false) on each path, including the IOException catch, and the warning log wraps response.code() in Integer.valueOf. None of this wrapping is needed. JsonObject.addProperty accepts a Number or Boolean, so a primitive autoboxes to the same value. SLF4J's varargs overloads box arguments anyway. The lambda's return type already makes true and false autobox to Boolean. Dropping the wrappers leaves behaviour the same and reads much better.

The same pattern shows up elsewhere, so I want to fix it everywhere in one pass rather than leave a mixed style. PluginConfig uses Boolean.valueOf in its load log and in both places it writes debug_mode to JSON. PlayerConnectionListener calls success.booleanValue() inside thenAccept, and that can become plain if (success). Unboxing a null would throw either way, so that is unchanged. The service's own catch returns false, so the ordinary failure paths in the code above never hand back null. A test should confirm that the JSON still has timestamp as a number and debug_mode as a boolean, and that failures still arrive as false.